The generated Dagger factory and members-injector classes, LoginViewModel_Factory among them, refer to their provider types through short names whose meaning is unclear: d_2, e_2, a_2 and b_2, from the packages Lb, cd and zb. Anyone reading or changing these classes has to guess that these are Dagger's provider, its adapter helper, the javax.inject provider and Dagger's members-injector interface. The classes should use the real, recognisable Dagger and javax.inject types, consistently across all generated files. Behaviour must not change: both create forms and get() have to work as they do now.

Today LoginViewModel_Factory implements d_2<LoginViewModel> and keeps two d_2 fields, one for UserService and one for CrashlyticsService. get() builds a fresh LoginViewModel through newInstance from the two provider values. There are two create overloads. One takes d_2 arguments directly. The other takes a_2 arguments and wraps each one with e_2.a, so both overloads end up at the same constructor. From that shape, d_2 is probably Dagger's internal Provider, a_2 the javax.inject Provider, and e_2.a the adapter from the second to the first. That matches how Dagger usually generates the pair of create overloads.

The fix is to import dagger.internal.Provider and dagger.internal.Providers. The unclear types then become Provider, and the wrapping call becomes Providers.asDaggerProvider. The simple name Provider is now taken by Dagger's type, so the javax.inject overload has to spell out javax.inject.Provider in full. I could instead import the javax type and fully qualify Dagger's. Dagger's type appears far more often, in the implements clause, the fields, the constructor and the first create, so qualifying the single javax overload keeps the file easier to read. The comment on that overload also needs updating so it names the real types.

The two create overloads must stay distinguishable. They still are, because their parameter types are different interfaces even after erasure. The other generated classes need the same treatment in the same pass. These include MyPageFragment_MembersInjector and LoginConfirmationActivity_MembersInjector, where b_2 becomes dagger.MembersInjector, and FreemiumViewerViewModel_Factory, which implements the raw type. A mix of old and new names would not line up at the places where these classes are wired together. Whether anything else still depends on the Lb, cd or zb types needs a look before those references are dropped.

A test should call both create forms with stub providers. It should check that get() returns a new LoginViewModel on each call, built from the supplied UserService and CrashlyticsService. It should also check that the javax.inject form behaves exactly like the Dagger form.